In the auction expo search results, a row whose item has no picture keeps showing the image from whichever item that recycled row displayed before. Rows with no picture should show no image at all, so users are not shown another auction's picture next to this one.

Right now SearchAuctionExpoHolder sets ivAuctionPreviewListImg only when the picture string is non-empty, by parsing it into a Uri. When the picture is null or empty it leaves the view alone. The comment above the check even says so. Because RecyclerView reuses holders, a view that last showed some other item's image keeps that image for an item with no picture. The text fields don't have this problem because they are always set.

The fix is an else branch that clears the view. I call setImageURI with a null Uri, casting to Uri so the call matches the Uri overload and the compiler doesn't complain about an ambiguous null. That keeps the same API already used for loading. I could put in a placeholder drawable instead, but nothing in this holder refers to one. Clearing is the smallest behaviour that is correct. If the view is a library image view, it probably treats a null Uri as "show nothing", but that needs a check. The comment also needs updating. A test should bind one item with a picture and then one with an empty picture to the same holder, and confirm the image is cleared. Null should be covered as well as empty.